Closing the shop page leaves cart listeners registered on the shared cart manager. The bottom cart adapter, the menu's right-side adapter and the price layout stay reachable after their page is gone. Closing the page should unregister every cart listener it added.

Right now BottomCartAdapter registers an anonymous OnShopCartRefreshListener with the shared cart manager in its init block, and nothing keeps a reference to it. Because of that it can never be removed. Each time the shop page opens, another listener is added, and it keeps the adapter alive and keeps calling notifyDataSetChanged on it. MenuRightAdapter and ShopPriceLayout follow the same pattern. I'll keep the listener in an internal property, cartListener, and register that. The owner can then pass the same instance to a new removeListener on ShoppingCartDataManager, which ignores null.

The adapter has no lifecycle of its own, so the removal belongs to its owner. ShopPriceLayout removes its own listener and the adapter's in onDetachedFromWindow. MenuFragment removes the right adapter's listener in onDestroyView, because each new view gets a new adapter. The test should open the shop page, destroy it, and check that the manager's listener count is back to what it was before.